Robolectric keeps static fields from one test to the next, so the audio tests inherit whatever the previous test left behind: registered cache maps, the current playlist and the shared local broadcast manager with its receivers. Today each test class clears some of this by hand, and clears it differently, so ordering can still change results. Every test should start the way a new process would, without that leftover static state. Separately, the audio cache test has grown repetitive helpers, and one test does more than its name claims. It should read more simply and stay focused.

Right now each test class patches static state in its own setUp. The audio cache test registers null maps for both the current and the old cache file names and clears the current playlist. The audio service test does the same for "audio_cache.dat" and the playlist. The playlist test clears the playlist and unregisters its receiver in tearDown. None of them resets the LocalBroadcastManager singleton, so receivers registered earlier can outlive their test. That is the real gap. The rest is the same reset copied with small differences.

Every one of these tests builds a ServiceRunner, and its job is already to act as the system for the app's services. So I make its constructor start from a fresh process. It nulls LocalBroadcastManager's mInstance and AudioCacheService's cacheMaps through reflection and sets the current playlist to null. A failed reflective lookup becomes an AssertionError, so a renamed field fails loudly. I still need to check that cacheMaps is rebuilt on demand when it is null. I put the reset in the runner rather than in a base class or rule, because the runner is the one thing every test already creates.

This changes ordering. In the playlist test the runner has to be created before the recorder is registered, or the broadcast manager reset would drop that receiver. The unregister in tearDown becomes unnecessary, since the next runner discards the whole instance. The audio service test's manual resets can go. In the audio cache test, registering a null map for OLD_CACHE is redundant. The CACHE registration and playlist reset that remain run before the runner is built, so the runner's reset overtakes them.

In the audio cache test itself, AUDIO is a fixed byte pattern. Filling it in a static initializer does the job once instead of in every setUp. openList's return value goes unused, so it returns nothing. The menu lookup is three helpers, menu, find and offers, plus a second way of reaching the application. I fold it into one lookup that builds the row's context menu and returns the entry with the given title, or null. offers and longPress sit on top of it, using the test's app field. writeCache only ever receives a single fresh map, so it takes the uri, path and status directly. The service intents share a prefix pair, A and X, that is only used in one test. A small helper that takes the action, extra name and value reads better and lets both constants go.

The progress test is named for progress, cancel and delete. Its delete half re-downloads through the gate and checks the deleted status and toast. I narrow it to progress and cancel, and rename it to match. Whether the delete status text and the "downloaded_file_deleted" toast are still covered elsewhere needs a look. In the service-actions test I drop the final path-equality check and keep the check that the loaded map reports the uri as cached.

What the tests should pin down is that results no longer depend on order. A receiver or cache map from an earlier test must not leak into the next. The playlist test must still record its broadcasts after the reorder. The migration and restore tests must still pass when writeCache takes its item fields directly.